When results are replicated into a cache, every column is reported with the string type, whatever it really is. Truncate=true should shorten only text longer than its column (LastName, 50). Dates and other non-text values must keep their true type and stay intact.

Right now ExecutionHandler builds the result set metadata by copying each column's label and precision from definition.columns, but it hard-codes Types.VARCHAR as the type of every column. Downstream, anything that reads the metadata, such as the replicate path when it creates cache tables or applies Truncate, probably sees every column as string-typed with a precision. A date column like ModifiedOn can then be treated as text and cut, or end up mistyped in the cache. The column definition already carries a type, so I pass definition.columns.get(i - 1).type to setColumnType and no longer need the java.sql.Types import. This is better than special-casing dates in the consumer, because the metadata becomes honest at the source.

I still need to check that every definition sets a sensible type value, since a missing one might default to something other than VARCHAR. CacheTest should replicate with Truncate=true and post a 60-character lastname. It should then check that LastName holds 49 characters for Dana (6 for Ben), and that ModifiedOn is non-null for those rows.